On the add-account screen, if I pick an expense category further down the grid than the income list reaches and then switch to income from the home page, the selection points at a row the income list does not have. The first income category should be selected instead. Separately, handing the view model an empty category list while nothing is selected crashes; it should simply leave nothing selected.

Two faults sit behind this. In Navigator, setRecords and updateRecords call get(0) whenever selectedRecord is still null, so an empty list throws. In the AddAccountFragment adapter, setItems replaces the list but keeps selectedPosition, so a position valid for expenses can run past the end of a shorter income list. I will guard both Navigator methods on an empty list and clamp selectedPosition to 0 in setItems when it is out of range. Always resetting to 0 on every switch would be simpler, but it drops the kept selection that the fragment deliberately preserves when the row still exists.

The existing test homeIncomeButtonSwitchesToIncomeCategories should first click grid item 3, an expense category past the end of the income list, then switch to income and save. It should check type 2, tag 工资 and tagId 0. A new test builds a Navigator, calls getRecordList (probably so the record LiveData exists), passes empty lists to setRecords and updateRecords, idles, and asserts that getSelectedRecord holds null.